In the background panel, when a background finishes downloading and extracting, the result applied can belong to a different item than the one that was downloaded, for example if the user picks another background meanwhile. The applied background should always match the downloaded archive.

When the download reports error 0, the code sets the progress state to 3 and calls ArchiveUtil.extract with photo's URL and directory. Its onExtracted callback then posts a Runnable to the UI thread that sets selected = photo and decodes the background and foreground files from selected's directory. The extract callback and the posted Runnable run later. So they read photo at that later time, not at the moment extraction started. photo is probably a field, or a variable in an outer scope, that changes when the user taps another item. If it changes, selected points at a different resource, one that may not be extracted yet, and decodeFile loads the wrong files or returns null.

My fix is to copy photo into a final local before calling extract and assign selected from that copy in the Runnable. I prefer this to locking the selection during a download, because the user can still browse freely and each finished download applies its own resource. Other reads of photo inside these callbacks still need a look. A test should start extraction for one resource, change photo before onExtracted fires, and check that selected and the decoded files come from the first resource.